The generated provider factories across the DI packages null-check module results through a helper class, `unnamed.NullChecks`, which is not part of the Dagger runtime. These factories should rely on the standard Dagger runtime instead, so they match what the framework expects and stay consistent.

Right now ChatModule_Companion_FileContentOptionsFactory.fileContentOptions() asks ChatModule.Companion for an IChatFileContentOptions. It passes the result to NullChecks.checkNotNull and then returns it. The same pattern repeats in the scheduler, chat session, repo, bonuses, autopayment, about-app and contact-center factories. One of them, ContactCenterModule_InteractorFactory, uses checkNotNullFromProvides. The helper lives in an oddly named package, and it is unclear why these factories depend on it. Dagger's own dagger.internal.Preconditions offers the same method names, so the simplest fix is to swap the import and the call target in each factory. Writing inline null checks would duplicate logic the framework already provides.

A null result should still fail at provision time rather than at first use. I also need to swap the matching method in each file, keeping checkNotNullFromProvides where it is used now. Javadoc and inline comments that name NullChecks need updating too. After the change, no remaining references to unnamed.NullChecks should be left anywhere in the project. A test should check that a module returning null makes the static factory method throw.